When someone taps a link to our site from outside the app, such as a browser, email or another app, the launcher opens but only shows the main tab screen and ignores the link. Tapping a link should open what it points to: the right feed, or the story shown over the main screen.

Today LauncherActivity's openMainScreen always starts TabContainerActivity and finishes, once the security check and startup are done. The Intent it was launched with, including any VIEW data, is never looked at, so an external link lands on the default tab. The app already has deep-link handling in App.handleDeepLink, used for links opened inside the app. Routing the launcher's getIntent().getData() through it, with the flag set to true, keeps one place that decides what a link means. I'm inferring that the flag means the main screen should be started underneath. If it returns false, because there is no data or the link is just the site root, I fall back to the plain tab screen. The isFinishing guard and finish() stay as they are.

A test should pin down several things. A browsable VIEW intent for our host resolves to LauncherActivity. A feed link like /t/news/news-world#story-7 starts TabContainerActivity with TCSA_SELECTED_FEED_ID set to "news-world". A content link starts TabContainerActivity and then ContentActivity carrying DEEP_LINK. The manifest's intent filter still needs a look to confirm it routes to the launcher.